Bundled schematic assets can't be turned into their size/JSON descriptions. The .schematic files are gzip-compressed, but the reader in JsonCreater hands the raw asset bytes to the NBT parser, so it never reaches the Width, Height and Length values. Schematics should be read correctly so their dimensions and output come out right.

At present JsonCreater opens each schematic from the AssetManager and wraps that InputStream directly in an NBTInputStream. Schematic files are gzipped. The Builder code that lives alongside it also describes them as gzipped .schematic files and reads them through a GZIPInputStream. So the parser here sees compressed bytes and cannot produce the root CompoundTag that is supposed to hold the short Width, Height and Length tags. I will put a GZIPInputStream between the asset stream and the NBTInputStream, which matches how Builder reads the same files. I will not sniff for the gzip magic and fall back to raw NBT, because every schematic we ship is compressed.

The size reads also look wrong. They call getValue on the result of getChildTag and cast that value to Short. What we actually want is to cast the returned tag to ShortTag and take its value. The Short cast probably doesn't even compile, depending on what getChildTag returns, and that still needs a look. I will cast to ShortTag instead. A test should load a gzipped schematic asset and check that width, height and length come out as the values stored in the file. It should also check the size order the comment describes, length first, then width, then height, in size_arr.